The picker's preview screen (SelectDetailActivity) has fallen out of step with the reworked detail screen base and the shared helpers it relies on. It needs to build and behave as before. It should open with the right dark or light theme and hide the system bars. It should attach its detail fragment only on a first create. It should keep the flip direction it started with when it is recreated.

Right now the activity gets its dark and light theme ids from MediaRepository. It sets up the system bars with FragmentWindowUtils.setupSystemBars and attaches its fragment through onFirstCreate. It reads preferences as properties via AppPreferences.factory.obtain and finishes by calling applyScreenOrientation. DetailActivity now declares isAdFree() as an open function, which matches the override this class already has. DetailActivity also moves to a setImmersiveMode extension and posts its lifecycle events on EventBus. MediaRepository is now a library-list repository in its own package, so it is no longer a sensible home for theme ids. I take them from ThemeIds instead. I'll check that darkTheme and lightTheme exist there under those names, since the res ThemeIds object uses different field names. Rather than keep a wrapper, I call setImmersiveMode(isAdFree()) directly. The base passes it an orientation as well, so I need to confirm the one-argument form resolves. I also need to confirm that attachDetailFragment and applyScreenFlip are what the base now offers.

The flip rule is the part that must not drift. On a first create the global screen flip is copied into the detail screen flip, and that value is applied. On a recreation only the stored detail value is used, so a change to the global setting in between has no effect. I only switch to the getter and setter style of AppPreferences.obtain. A test should open the preview the way the picker's grid does, with the items, position and selection seeded and the activity extras set. It should check that the check button picks and unpicks the shown item and posts a SelectedChangedEvent each time. It could also recreate the activity after changing the global flip to confirm the original direction holds.